The stroke card's setup currently hands back an object of named handlers and computed values instead of the card's render function, so the card does not render through the sheet wrapper that draws its header, location, description and photo rows. Setup should return that render function, given the theme, the stroke detail, the computed texts and every click handler. The four image handlers (click, load error, long-press, delete) should take the image type as a typed argument, so each photo action knows which image it concerns. The displayed values must still update reactively.

Right now setup in StrokeCardSetup builds four computed refs: the distance-time text, the arrival-time text, whether a location exists, and the total money. It then returns an anonymous StrokeCardSetupResult. Each handler on that object is an anonymous `fun` that calls one of the gen*Fn helpers, all but one with strokeDetail, and the image ones also pass a TripImgUrlType. Nothing in that object renders anything. The comment I want to leave says the intent plainly: setup hands back the card's render function. StrokeCardSheet is that render function. It is a `() -> Any?` that wraps StrokeCardRender in an x-sheet and threads every handler and computed value through to it.

StrokeCardSheet takes its callbacks as function objects, not as lambdas. Its four image callbacks are KFunction1<TripImgUrlType, Unit>, tightened from a bare KFunction<Unit>, and StrokeCardRender gets the same tightening. Anonymous functions stored in properties are not KFunction values. So I will declare each handler as a local function inside setup and pass it by reference (`::imageClickHandler` and so on). That gives KFunction instances with the right arity and parameter type, and the ones that use strokeDetail still close over it. I could keep the result object and adapt it somewhere else, but the constructor already states the exact shape it wants. Passing references straight in is the least indirection.

The computed refs need attention too. Today they are built from distanceTime(strokeDetail), arrivalTime(strokeDetail), hasLocation(strokeDetail) and allMoney(strokeDetail). I plan to build them from getter objects constructed with strokeDetail: DistanceTimeComputed, ArrivalTimeComputed, HasLocation and AllMoneyComputed. I still need to check that those classes exist with matching constructors, and that each returns the type StrokeCardSheet declares. distanceTime, arrivalTime and allMoney are ComputedRefImpl<String> there, and the hasLocation slot probably expects a boolean ref.

The main risk is argument order. StrokeCardSheet's constructor has seventeen positional parameters, and a swapped pair of same-typed callbacks would still compile. editStroke and deleteStroke, or the four image handlers, would silently fire the wrong action. I'll pass them in constructor order: theme config, edit, delete, hasLocation, address, strokeDetail, distance-time click, arrival-time click, bill, upload, then the three computed texts, then image click, load error, long-press and delete image. I need to check this against the declaration itself, not against the old result object's property order. imageLoadErrorHandler is the one handler that ignores strokeDetail and only forwards the type, so that behaviour carries over unchanged.

Other things move with this. StrokeCardRender's slot helpers become the GenPagesHomeStrokeCompStrokeCard_cr_strokeDetail_* classes, and those need to exist. The setup's declared return type, a Function1 whose result starts with Any, probably already accepts a render function, but I'll confirm it. StrokeCardSetupResult may become unused once nothing returns it; I need to look for other references before deciding whether to drop it.

A test should mount a card with a known stroke detail and check the title, address and description text. It should check that the location row follows hasLocation and that the computed texts change when the detail changes. Tapping each icon should call the matching handler, and a photo action should receive the right TripImgUrlType. It is worth checking that edit and delete are not crossed, and that the four image actions each map to their own handler.